The invoice list screen still builds its detail and single-item requests as the app's old loader objects. The API service and the shared list base class now expect request calls instead, and the old fetch-by-id method name is gone. The screen should build the same requests in the new form so it compiles, and opening or refreshing an invoice keeps working like the quotation and pending lists.

Right now InvoicesFragment returns a ResultLoader<Invoice> from getInvoice(id) in createDetailLoader. In createItemLoader it returns a raw ResultLoader from fetchInvoice(null, null, id, null). The sibling fragments are moving off ResultLoader to retrofit2 Call. QuotationsFragment now gets its item through getQuotationTemplate, and PendingInvoicesFragment uses getInvoiceTemplate with the id last. So the API service probably returns Call now, and the invoice fetch method is probably exposed as getInvoiceTemplate. I'll check that in the service interface. If the override signatures in InvoiceListFragment no longer match ResultLoader, this class won't compile.

I'll keep the changes small. I swap the import, return Call<Invoice> from the unchanged getInvoice(id), and call getInvoiceTemplate with the same argument order, id third and the rest null. Reordering the arguments would change which invoice is requested. The raw Call return type matches the other fragments. Callers that handle the item result still need a look to make sure they execute the Call, not a loader. A test should check that the item request carries the invoice id in the third position and that the detail request targets getInvoice with that id.